Creating a community works, but the code behind it is hard to trust. The create screen and the community presenter talk through the profile-editing view contract, so the cover path travels as a "subtitle", the description as a "hint", the join fee as "isLoading", the charge flag as "onRetry", the validity period as "phone", and success is reported through "onSave". Anyone changing the profile screen or the create flow can break the other without noticing. The create-community screen should have its own contract with honest names. The request it sends and what users see must not change.

Today CommunityPresenter has a constructor that takes a ProfileEditView. Its create section casts `view` to that type. checkInput requires getCommunityName and getSubtitle, and it uses getSubtitle as the cover. createCommunity builds the params map from the same profile getters: communityImg from getSubtitle, communityDesc from getHint, getJoinFee from isLoading, isCharge from onRetry, commValidityPeriod from getPhone, communityPriv from getGrade and isDefaultComm from getClassName. It then passes v::onSave as the success callback. CreateCommunityActivity implements ProfileEditView only to fill these slots, and its isNotifyEnabled really returns coverUploaded. The fault is a borrowed interface whose method names say nothing about what they carry.

I could add create-specific methods to ProfileEditView. That would make every profile screen carry community methods it never uses, and the old misleading names would still be there. A separate CreateCommunityView that extends DataView is cleaner. Its methods are named for what they return: getCommunityCover, getCommunityDesc, getJoinFee, getChargeFlag, getValidityPeriod, getCommunityPriv, getDefaultFlag, isCoverUploaded and onCreated. The activity switches to implementing it. The presenter's constructor, its casts and the create comment header switch with it, and the ProfileEditView import goes away. The JSON keys and the empty-field toast texts stay exactly as they are, so the server sees the same request.

There are a few edge cases. In the activity, getValidityPeriod calls getChargeFlag to decide between the period and an empty string, so that internal call and both comments that point at the other method must be renamed together. getCommunityPriv keeps its inverted mapping, where a private community gives "0". This work is a rename and should not change the values sent; whether that mapping matches what the server expects is worth a separate look. The constructor passes the view twice, as `this(view, view)`. I need to check that the second parameter accepts the new type, probably through DataView. The new interface also declares isVerified, so the activity has to keep providing it.

I also need to search for any other implementers or callers that still use the profile contract for community creation, and for the `ProfileEditView` constructor overload. A test should check that createCommunity builds a map with the same keys and values as before for a charged community and for a free one, where commValidityPeriod is empty. It should also check that success reaches onCreated, and that checkInput rejects a missing name or a missing cover with the existing messages.